The test helper that runs a call off the main thread leaves a thread behind every time it is used, because the executor it creates is never shut down. The helper should run the call on another thread and return its result, with nothing left running afterwards, so that idle threads do not build up across the tests.

Right now offMainThread builds a new single-thread executor on each call, submits the Callable and waits on the Future. Nothing shuts that executor down, so its worker thread probably stays alive and idle after the result comes back. Over a test class that calls the helper many times, these threads build up, and since they are not daemon threads they may hold up the end of the test run. One option is to keep the executor and shut it down in a finally block. Another is to share one static executor. Both keep executor lifecycle code in a helper that only needs one background run. I would rather wrap the Callable in a FutureTask, start it on a plain new Thread and block on task.get(). The thread ends as soon as the call returns.

Behaviour for callers should stay the same. get() still blocks until the result is ready, and an exception thrown by the call still comes out as an ExecutionException, as it did through the executor's Future. The work still runs on a thread that is not the main one, which is the whole point of the helper. A test should check three things: the value comes back, the call runs on a thread other than the caller's, and a thrown exception reaches the caller wrapped. Ideally it should also check that calling the helper many times does not leave extra live threads.